Every network call in the app builds its own Volley request queue. That covers the shelf lookup, on-shelf and off-shelf moves, whole-roll checkout, work-order fetches, yield views and redo submissions. Each queue starts fresh cache and network threads that are never stopped, so an operator who scans many rolls piles up threads and memory. All screens should send their requests through one queue that lives for the whole app.

Right now `getShelf` and the on-shelf request in Grounding each call `Volley.newRequestQueue(this)` on every invocation. Other activities do the same per request: GroundOff, WholeRoll, ChooseM, BlankingListActivity, DashBoardM, ViewYieldM and RedoProcessActivity. Each new queue starts its own dispatcher threads and holds the activity as its context. Nothing calls `stop()` on these queues, so they pile up over repeated scans. A single queue kept in the Application fixes both problems. App already holds the application context statically, so a lazily created, synchronized `getRequestQueue()` there is the natural place. Building the queue from `context` avoids tying it to any activity. I prefer this over a separate singleton class or a per-activity queue that is stopped in `onDestroy`, because a shared queue also keeps Volley's disk cache in one place.

The risk is ordering: `getRequestQueue()` must not run before `onCreate` sets `context`. Every caller is an activity, so that should hold. The activity-side edits are a swap of the call plus the import, except that RedoProcessActivity's `onDestroy` also now clears `Api.apiWorkRedo` only when `isFinishing()`. I also need to check the files not yet converted. A test should confirm that repeated calls return the same instance and that requests from different screens still reach their callbacks.